The floating video overlay service has three problems. First, when the app writes "need" to the "floatlink" preference to close the overlay, the close runs from a background polling thread, even though it touches the VideoView and removes the window. That is unreliable and can crash. Second, on a playback error the VideoView shows its own error dialog on top of closing the overlay. Third, once the window is closed by the exit button, by playback completion or by an error, the once-a-second polling keeps running. Closing should happen cleanly on every path, with no stray dialog or leftover polling.

Right now the service starts a ScheduledExecutorService with five threads. It polls the "floatlink" preference every second, starting at once. When the preference reads "need", the Runnable does everything on the executor thread. It checks videoview.isPlaying(), reads the current position, saves the seek to Firebase as either a series or a film depending on isSerie, pauses the video, calls wm.removeView(ll), shuts the scheduler down and stops the service. Views belong to the main thread. Calling VideoView methods and WindowManager.removeView from a pool thread is the likely cause of crashes or odd behaviour when the app closes the overlay this way.

My fix keeps the poll where it is and moves the body of the close into a Runnable posted to a Handler built on Looper.getMainLooper(). The scheduler.shutdown() call stays on the pool thread and runs before the post. That way no second poll can see "need" again and queue a second close while the first is still waiting on the main thread. That matters, because a second removeView of the same view would throw. I also considered adding a flag, or skipping the executor and polling with Handler.postDelayed alone. Shutting down before posting is the smallest change that keeps the existing comment true. The Firebase save stays inside the main-thread Runnable so that it reads the position while the video is still playing, just before the pause.

The error listener currently returns false. In VideoView that means "not handled", so the default error dialog opens even though the listener has already removed the overlay. I will return true, and update the comment to say why. The listener still closes without saving the position, as the comment says.

There is also a leak. The scheduler is a local final variable, and only the "need" path shuts it down. The exit button, completion and error paths stop the service but leave the poll running, and its Runnable still holds the service. I will promote scheduler to a field and override onDestroy to call super.onDestroy() and then scheduler.shutdown(). Calling shutdown again after the poll path has already called it does nothing. One case needs a look: if onDestroy ever runs before the executor is created in the start path, the field would be null. I should check where the executor is set up relative to the service lifecycle, and probably guard the call. Another edge case: a main-thread close may still be queued after the service has already been destroyed by another path. Then removeView would act on a view that was already removed. I may want to check ll's attachment state there.

A test should cover four things. Writing "need" to "floatlink" saves the position and closes the overlay without an exception about touching views from a non-main thread. It happens exactly once, even if several seconds pass before the main thread runs the close. A forced playback error produces no system error dialog. After closing with the exit button, no further reads of the "floatlink" preference happen.